When the QR scanner is opened directly from its own launcher entry, no other app screen has registered itself yet. Scanning a beacon's code then finds its immediate offer but opens nothing. The offer screen should open in this case too, so that scanning works whether or not the main app has been used first.

For each BeaconMessage in the scenario response, QRCodeScanningActivity builds an Intent for the template's activity class. It starts that Intent only through the activity context held by MyApplication. If getActivityContext() returns null, the intent is silently dropped. That is the case when the scanner is the first and only screen, for example when it is launched as its own entry. The comment inside the loop even says nothing is launched then. The fix is a fallback: when there is no current activity context, call startActivity on this scanner itself, which is a perfectly valid Activity. I keep the existing path when a context exists, so behaviour in the normal flow stays unchanged. I also update the comment. I could instead always start from this activity, but that would change which task and context the offer opens from in the normal flow, which I'd rather not touch.

Dialog templates are a separate branch and keep their current behaviour. A test should launch the scanner as a launcher entry and feed it a code like "1-1". It should then assert that the next started activity is the offer's template screen, carrying the message JSON and major/minor extras, and that the scanner finishes. A code with nothing to run, like "2-1", should open nothing and leave the scanner running.